In the model download manager, the loops that notify registered download listeners after an unzip or install attempt name each dereferenced listener `result`. The name reads like an outcome value rather than the callback it holds. That makes these notification paths harder to follow, especially since a success or failure flag is passed alongside it. The variable should be named for what it is, so the failure and success notification blocks are clearly about listeners. Behaviour must stay exactly the same.

In several places, ModelDownloadManager walks the `listeners` collection of `SoftReference<DownloadResultListener>` entries. It dereferences each with `get()`, skips any that come back null, and calls `onUnzipResult2`. On the early-return failure paths it passes null and false. On the success path it passes `unzipFilePath` (through `installPath`) and true. The local holding the dereferenced listener is called `result` every time. Next to a boolean success argument, a reader can easily take it for the outcome of the unzip rather than the callback being invoked.

I'm renaming that local to `resultListener` in all four loops: the two early-return failure blocks, the success loop over `listenerIterator`, and the later failure block that also walks `resultCallbacks`. I'm not restructuring the loops into a shared helper, even though the repeated null-false notification suggests one. Keeping this a pure rename keeps the review trivial and leaves the order of calls untouched, including `listener.onInstallResult` firing first and the `return` statements. Related files are getting the same kind of cleanup, renaming misleading locals like `schedulers` and `granted`. This fits that pass.

The edge cases are unchanged. Cleared soft references still yield null and are still skipped, and nothing is removed from the iterators. Because these are block-scoped locals, there are no other references to update. I should still check that no other variable named `resultListener` is already in scope in these methods, which would cause a clash. A test would only need to confirm the existing behaviour: live listeners get `onUnzipResult2(null, false)` on failure and the unzip path with true on success, and collected references are ignored.